The settings sheet builds its widget row and logout row through calls like ComposeCommons.e, ListItemDefaults.p and Color.f. Nothing in those names tells a reader what the calls do. Anyone reviewing or changing the sheet has to trace each helper to learn that it draws a list item with transparent colours. These call sites should read plainly. The sheet's behaviour, layout and arguments must not change.

In ep0 the sheet calls LockSettings and WidgetSettings. It then draws two rows through ComposeCommons.e. The first is the widget row. Its clickable modifier runs MainActivityAction 4, and it takes a headline, supporting text, an icon and an Add label. The second is the logout row. Its click sets uiState.logoutDialogVisible to true, and it passes null for the other slots. Both rows pass ListItemDefaults.p(Color.f, composer, 510) as their colours. Those helpers are really the list-item composable, the list-item colours factory and the transparent colour, but the names hide that. The same kind of opaque naming sits elsewhere too: ComposeCommons.E is really a coroutine launch, and Composer has methods named T, S, p and r.

I'm renaming at the call sites so the code says ListItem, ListItemDefaults.colors and Color.Transparent. Adding wrappers would instead leave two names for one thing. The renames have to land across the project together, in ComposeCommons, ListItemDefaults, Color, Composer, ModifiersAndButtons, ColorKt, and in the tests that reference these members. Every argument stays as it is: the modifier flag 7, the 510 mask, the trailing zeros and the null slots. The ordering of LockSettings, WidgetSettings and the section header and version label invocations stays as it is too. Existing tests should still pass unchanged apart from the new names. Those tests cover the themed toolbar colour read through Color.value and the sheet rendering its content. That shows the renames are purely mechanical. A check that tapping the logout row still shows the logout dialog would be worth keeping.